The Google sign-in flow in AuthRepository registers its completion listener on the Firebase sign-in task with a generic Object result type. That does not match the task's actual result type, so the code does not compile cleanly against the Firebase Auth API. The listener should use the correct result type so the sign-in path builds and runs as intended.

In firebaseAuthWithGoogle I build a GoogleAuthCredential from the account's ID token and pass it to firebaseAuth.signInWithCredential. The result goes to an OnCompleteListener<Object> whose onComplete takes Task<Object>. signInWithCredential returns a task typed to the auth result, and Java generics are invariant. A listener typed on Object therefore does not fit addOnCompleteListener for that task, and the compiler rejects it or at best needs unchecked casts. The right fix is to type the listener and the onComplete parameter as AuthResult and import com.google.firebase.auth.AuthResult. I could instead use a raw type or cast the task, but that only hides the mismatch and gives up type checking on whatever later reads the result.

The body stays the same. It checks task.isSuccessful(), logs success, and reads the user from firebaseAuth.getCurrentUser(), so behaviour on success and failure does not change. Other places in this class and in other files that listen on Firebase tasks with Object probably need the same correction, and I still need to look at them. A test should confirm that the class compiles. It should also check that a successful sign-in still reaches the success branch and reports the current user, and that a failed sign-in still takes the failure branch.